When a captured picture is classified, the returned result has no file path for the classified image. Without that path, later steps such as submitting or uploading the classified picture cannot find it on disk. The result should also carry a saved copy's path.

Right now proccessCapturedImage loads the bitmap from the given path and runs applyFilter with the ratio. It shows the filtered bitmap in the ImageView and returns a models.ProcessedImage holding the image and the canopy cover, but passes null for the path. So anything downstream that expects a file for the classified picture gets nothing, probably including the submit flow that the take-picture tests exercise. The simplest fix is to write the filtered bitmap with saveTempBitmap, passing true, and hand its returned path to the constructor. This reuses the existing temporary-folder helper instead of inventing a new save location. I still need to check what the boolean flag means in saveTempBitmap.

I will also update the doc comment to say the path points to the saved classified picture in the temporary folder. Saving can fail, so I should check what saveTempBitmap returns in that case. Callers should cope with a missing file or a null path. A test should classify a captured picture and check that the returned path is not null and points to an existing file holding the classified image.